The magazine edit presenter calls its reactive streams and its logger through opaque one- and two-letter names. Examples are `.a(...)`, `.b { }`, `.c { }`, `.e { }`, the type `m`, and `com.b.a.f.a(...)`. These do not match the public API of the RxJava or logging library the rest of the app uses. As a result the screen is hard to read, hard to review and not buildable against those libraries. The presenter should use the standard, readable operator and logger names. Its current behaviour must stay the same: validation, saving, deleting, loading the showcase, and error display.

Today every stream in this presenter is wired through unclear short names. A single name, `.a`, does several jobs. With a scheduler argument it moves work to the UI thread. With one or two lambdas it subscribes. `.b` takes a predicate, `.c` takes a side-effect lambda, and `.e` takes a single consumer. The `.d(m.a(Showcase.empty()))` call on the showcase stream swaps an error for a fallback value. Logging goes through `com.b.a.f.a` and `com.b.a.f.b`, and the file imports `io.reactivex.m` as if it were a type. `SchedulerProvider.ui()` is used without an import. Nothing here resolves against the real RxJava 2 and Logger APIs, so the file has to be rewritten in their vocabulary.

The core problem is that `.a` is overloaded by meaning. I can't do a blind rename, so I read each call by its arguments. Where it gets `SchedulerProvider.ui()` it becomes `observeOn`. Where it gets callbacks it becomes `subscribe`. The `.b` predicate becomes `filter`, so `isTitleValid` and `isDescriptionValid` still gate emissions. `.c` becomes `doOnNext`, so `title` and `description` are still assigned only for valid values, before the validated callback fires. The single-lambda `.e` calls become `subscribe`, used for location, toggle, clear-place and close clicks. The showcase fallback becomes `onErrorResumeNext(Observable.just(Showcase.empty()))`. The wildcard-looking `m` import gives way to `io.reactivex.Observable`, and I add the `SchedulerProvider` import.

Logging follows the same per-call reading. Calls that pass a throwable first map to `Logger.e` with the same tag arguments. Single-string `f.a` calls, in `onLoadShowcaseNext` and `onDeleteMagazineNext`, map to `Logger.d`. The `f.b` calls in `onCreateMagazineNext` and `onEditMagazineNext` are also converted, and I keep their messages unchanged. I use the fully qualified `com.orhanobut.logger.Logger` at each site rather than an import. That keeps the edit local to the lines that already carried qualified names.

I'm not restructuring anything else. Moving logging into a helper or changing subscription handling would mix a behaviour change into what should be a pure naming fix. It would also make review harder. There is one edge case worth keeping in mind. Because the showcase stream resumes with an empty showcase, `onLoadShowcaseError` is probably hardly ever reached from that stream. That already holds today with the `.d` call, and I keep it as is.

This is part of a broader sweep, and other places have to line up. `saveGeoPlaceThen` passes an `ActionConsumer` as the first `subscribe` argument. That only resolves if `ActionConsumer` implements `io.reactivex.functions.Consumer<Boolean>` rather than the short-named interface, so that class changes alongside. Sibling presenters such as the tabs presenter, the magazine list presenter and the action presenter get the same treatment. I still need to check that the use-case return types, like `loadGeoPlaceUseCase.execute`, expose `subscribe` with the lambda shapes used here.

A test should pin down the observable behaviour this must preserve. An invalid title or description must not update the field or trigger the validated callback, and a valid one must do both. A failing showcase load must still hide loading and land in `onLoadShowcaseNext` with an empty showcase. A successful delete must call `router.openMainTab()`. A false edit result must not be treated as a stream error. Compiling against the real libraries is the first check.